The server answer wrapper has misleading accessor names. The JSON status field "code" comes back through getName(), and the human-readable "msg" field comes back through getCode(). So every presenter writes things like getName().equals("200") for success and logs or shows getCode() as the message. This keeps causing confusion and makes mix-ups likely when new screens are written. The wrapper's accessors should match the JSON keys: getCode() gives the status and getMsg() gives the message. Every caller should read naturally, and behaviour should stay exactly the same, including how null values are handled.

Today ValueHolder maps the JSON key "code" onto a field called name, exposed through getName(), which returns it as is. It maps "msg" onto a field called code, exposed through getCode(), which turns a null into an empty string. The class comment spells this out: getName() is the status and getCode() is the message. In LoginPresenter every mapping step logs getCode() (really the message). It tests getName().equals("200") (really the status). It then returns getName(), getData() or a bean parsed from it, or getCode(), and the runtime type of the result decides which view update runs. The same pattern appears in the upload, image-token, picture-list, dynamic-detail and letter presenters, and in the shared request helper in BasePresenter.

The code works, but the names contradict the data. Anyone reading getCode() expects the status code, yet gets the message. That is exactly the slip a new caller would make. I want to rename the fields so that the field named code carries the "code" key and a field named msg carries the "msg" key, with getters getCode() and getMsg(). The SerializedName annotations keep deserialization tied to the same JSON keys, so the wire format does not change.

I could keep getName() as a deprecated alias, or add getMsg() and leave getCode() alone. Either way getCode() would keep returning the message, and the confusion is the actual problem. I am reassigning getCode() to a new meaning, so a quiet partial migration is dangerous: an old call that compiles against the new getCode() would silently swap status and message. I will therefore remove getName() outright and update every caller in one pass. Any caller I miss fails to compile on getName(). Old getCode() calls still compile, though, so I have to check each one by hand rather than trust the compiler. The presenters not yet touched, and any other users of ValueHolder, still need that look.

Null handling has to move with the data, not with the name. The status getter currently returns null when the key is absent, and LoginPresenter's comments rely on that: a null status throws inside the mapping function and goes to the throwable consumer. The message getter currently defaults to "". After the rename, getCode() returns the raw code and getMsg() applies the empty-string default, so both paths behave as before. I will also rewrite the comments in LoginPresenter and the class doc to use the new names, so they describe the same behaviour correctly.

Inside LoginPresenter the rewrite is mechanical but must be exact at each call. The log calls become getMsg(). The success test becomes getCode().equals("200"). Success branches that returned getName() return getCode(). Failure branches that returned getCode() return getMsg(). The branches that parse getData() into TokenBean or IsRegister, and the view calls such as setEmptyState, setProgressState, setLoading and showStatusMessage, stay where they are. In the other presenters, the consumers that check the status before calling view methods switch to getCode(), and LetterPresenter passes getMsg() as the message to setSendLetter.

A test should deserialize a body like {"code":"200","msg":"ok","data":...} and assert that getCode() is "200" and getMsg() is "ok". Since the server probably sends code as a number, the test should also confirm that a numeric code still reads as "200". It should check that a missing msg gives "" and a missing code gives null. At the presenter level, one success and one failure response per LoginPresenter method should still drive the same view calls as before, and the failure value handed on should be the message text.